The chat screen has two problems. First, if a message from the other person shows up while I am sending one, the "sent" status can land on the wrong row, and my own message looks stuck. Second, if I leave the chat while it is waiting for new messages (for example, opening the chat list from the action bar) and then come back, a second wait for messages starts next to the first. The server then sees duplicate polling. Each sent message should get its own status, and only one message pull should ever be running for the screen.

In `sendMessage`, the background thread reads `layoutContentChat.getChildCount()` into `itemPosition` before it posts the new row to the UI thread. That count is taken off the UI thread and before the row exists. If a pulled message gets added between that read and the `addView` of the sent row, the stored index points at the pulled message's row. When `message.send` returns, `updateMessage(itemPosition, js)` sets the status on that wrong row. The sent row keeps its pending look, and the other person's row gets "sent".

The fix is to take the index at the moment the row is really inserted, on the UI thread, just before `layoutContentChat.addView(v)`. I will store it in a field of the Runnable so `updateMessage` can read it, and drop the parameter. `updateMessage` also runs through `runOnUiThread`. So as long as the add is posted before the HTTP send returns, which is probably the case, the field is set before it is read, and both happen on the main thread. I could match rows by content or tag instead, but the index is enough once it is taken in the right place.

For pulling, `pullMessage` only checks `active`. On resume it probably gets called again while the earlier `message.pull` is still held open by the server, so two chains run side by side and each reschedules itself. I will add a volatile `pulling` flag and make `pullMessage` synchronized. It will start a request only when `pulling` is false, and set the flag to true just before `background.start()`. The flag goes back to false as soon as the HTTP call returns, before the response is handled, so that any follow-up pull started from the handling code is not blocked. The no-network branch does not set the flag, and it still retries later through `handle.postDelayed`. Because `pullMessage` may now be reached from a background thread, the "Internet connection failed" toast has to go through `runOnUiThread`. Calling `Toast` from a worker thread would throw.

Other code that calls `pullMessage` after `onResume` or after a session refresh still needs a look, to confirm it does not reset or skip the flag. I also need to check that the pause and resume paths change only `active` and leave `pulling` alone.

The tests should cover both cases. For the send race, hold a pull with `PULL_HOLD`, have the peer send a message, wait until the main looper has work pending, then type and send. The last row must show "sent" and its comment must be our own text. For the duplicate pull, open the chat and wait until the server has counted one pull for the session. Then pause, stop, restart and resume the activity, and check over a couple of seconds that the count stays at one. Finally, a message sent afterwards must still appear, which shows the single chain is still alive.